The name-input screen's content lambda is written against a local composer wrapper rather than the real Compose runtime. That wrapper has its own names for conditional execution, groups, remembered values, the empty sentinel, skipping and trace checks. Other fragments in the app are moving onto the actual Compose Composer API. This one should follow so the code compiles and behaves the same against the library the app really ships. The screen has to keep its current behaviour: loading content while loading, otherwise the name input screen with listener-bound callbacks that survive recomposition.

Right now `ContentComposable` implements `Function2<UiComposer, Int, Unit>`, where `UiComposer` comes from a local package. It runs when `shouldRun` is true for the changed bits `(changed and 0b0011) != 0b0010`. Around its body it calls `ComposeTracing.checkTracing()` and a `startGroup`/`endGroup` pair, and it branches on `state.current() == true`. When loading is true it renders the loading content. Otherwise it reads the title, subtitle, input text and toggle value, then caches two callbacks, `ReportFullyDrawnAction` and `NameSelectionHandler`. Each is cached with `hasChanged`, `storedValue` and a comparison to `UiComposer.Defaults.empty()`, and written back with `store`. The else path calls `skipRest`. The logic is fine. The problem is that every one of these calls goes through a wrapper vocabulary that doesn't line up with the real runtime.

The cleanest fix is to alias `androidx.compose.runtime.Composer` as `UiComposer` in the import. That leaves the class signature and the local variable names untouched, and each wrapper call maps onto its runtime equivalent. `shouldRun` becomes `shouldExecute`, and the group calls become `startReplaceGroup`/`endReplaceGroup`. `hasChanged` becomes `changed`, `storedValue` becomes `rememberedValue`, `store` becomes `updateRememberedValue`, and the empty check compares against `UiComposer.Empty`. `skipRest` becomes `skipToGroupEnd`, and the trace check becomes a call to `isTraceInProgress()`. The sibling fragments that change alongside this one map onto the same runtime calls with the same alias trick. Staying consistent with them beats adding an adapter layer, which would only keep the wrapper alive. Renaming the alias everywhere would just make the change noisier.

The group keys have to stay exactly as they are: -1921745791 for the outer group, -1921508549 for the loading branch and -1921433467 for the content branch. The group structure has to stay balanced too, with each branch ending its own replace group before the outer one closes. Both the action and the handler still key on `listener`, so both are recreated when the fragment instance changes or nothing is remembered yet. The elvis defaults for title, subtitle, input and toggle stay put. `isTraceInProgress()` returns a Boolean that is ignored here. That matches the old marker calls, which also looked like side-effect-free checks.

The old `UiComposer` import goes away from this file. Other classes, such as `StateCollector.collect`, `NameInputScreen.render` and the `JvmProtoBufUtil` loading helper, take a composer parameter. They probably need to accept the runtime Composer now as well, and I still need to check their signatures. The wrapper package may end up unused once every file has migrated, and that needs a look too.

A test should drive the composable with loading set to true and confirm the loading content appears. With loading false it should confirm the name input screen receives the title, subtitle and input, falling back to the empty defaults when they are missing. It should also check that the action and handler instances stay the same across recompositions while the listener is unchanged.